The binding class for the search layout exposes only its root LinearLayout. Screens that include the search bar must look up the search text field by hand, with no type safety and no clear failure if the view is absent. The binding should offer the search input directly as a typed, non-null field, as the other layout bindings in the app are starting to do for their child views.

Right now SearchLayoutBinding holds just rootView. Its bind method casts the given view to LinearLayout and builds the binding with nothing else. The layout has a child with id search_edit_text, a Material TextInputEditText, and callers have to fetch it themselves. I want a public, non-null searchEditText field, set through the constructor. In bind, I'll find the child with ViewBindings.findChildViewById. Several other bindings are getting the same treatment: the toolbar, the save button, the cross icon, the progress bar, and the roster bottom sheet's spacer and content. So I'll use the same labeled missingId block here and keep them consistent.

The edge case is a layout variant that lacks the id. I'd rather fail at bind time than have callers trip over a null later. So when the lookup returns null, I resolve the resource name and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. The imports for ViewBindings and TextInputEditText come along with this. A test should inflate the layout and assert that searchEditText is non-null and is the right view. It should also check that binding a root without that child throws with the resource name in the message. Callers that do their own lookup can probably switch over, but that still needs a look.